The credentials recovery screen still starts the recovery check through the use case's older buildRequest entry point. The other recovery and onboarding presenters already go through execute. The check that the personal ID and phone exist should use the same entry point as the rest of the flow, so that all of these requests behave and are maintained the same way.

Today CredentialsRecoveryPresenter's startRecoveryProcess consumer builds a UserRecoveryModel. It uses the personal ID, the phone number, the withMail flag and the current language code, and hands the model to checkCredentialsForRecoveryUseCase.buildRequest. It then wraps the resulting Observable with the loader and handleErrorsDefaults. Sibling presenters are moving onto execute: CardRecoveryPresenter calls useCase.execute, BeforeStartPresenter moves from run to execute, and LoginPresenter moves onto UseCase2. This presenter is probably left behind on the older API, and the change of use-case base types probably means buildRequest is no longer the entry point callers should use.

The fix is to call execute with the same UserRecoveryModel. The arguments, the loader binding and the error handling all stay as they are. I keep the Observable<GeneralResponse<String>> type and assume execute returns it. That needs a check against the use case's declaration, along with whether execute adds scheduling or anything else that buildRequest skipped. A test should show that the start event sends one request with the model's personal ID, phone, withMail and language code, and that the response reaches the existing success consumer.